Calling launcherClearTop on SubscribeActivity with a type argument always opens the screen in welcome mode, because the requested type is ignored. Callers asking for home mode get the welcome flow instead. The method should open the screen in whatever mode the caller passes.

Right now launcherClearTop accepts a type constrained by @IntRange between InnerTypeOfWelcome and InnerTypeOfHome, builds an Intent for SubscribeActivity, and sets FLAG_ACTIVITY_CLEAR_TOP, plus FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It never puts the type into the intent, so initView finds no KeyOfInnerType extra and falls back to welcome. The doc comment even records that fallback as though it were intended, but a parameter that does nothing is clearly a bug. The fix is to put the type under KeyOfInnerType, the key initView probably already reads, and to correct the comment.

One edge case is worth checking. With CLEAR_TOP, an existing SubscribeActivity in the stack may receive the intent through onNewIntent rather than being recreated. Depending on its launch mode, it might not reread the extra there, so that path still needs a look. A test should confirm that the launched intent carries the passed type and that home mode actually opens the home UI.